In the membership detail screen, the field holding the id read from the "goods_id" intent extra is named as if it were a goods id, but it actually holds a membership level id. It is used to load the member info and is passed on to payment as "levelId". Rename it so the code says what the value really is, with no change in behaviour.

Right now HySpxqActivity keeps a private String called goodsId. The doc comment above it already says the "goods_id" extra holds the level id. initView reads the extra into that field and passes it to mPresenter.lodeHyInfo together with the login token. The click handler for ljgm_layout then puts the same value into the ZhiFuActivity intent under "levelId". So the name goodsId contradicts both its own comment and the key it is sent out under, and a reader could easily take it for a product id.

I'll rename the field to levelId and update the three places that use it in this file. I am leaving the extra key "goods_id" alone, because the callers that start this activity probably send that exact key; renaming the key would mean changing them all together. The field is private, so nothing outside the file is affected. Behaviour stays the same: the same value still goes to lodeHyInfo and is still forwarded to payment under "levelId". This is a pure rename, so no new test is needed beyond checking that the screen still loads and hands off to payment.